Every Robolectric activity test class repeats the same boilerplate: a static StubServer field plus @BeforeClass/@AfterClass methods that start it on a free port and stop it. I want that written in one place, so adding a new screen test needs no copy-paste and the lifecycle cannot drift between classes.

Right now FreeTurnsActivityTest declares a private static StubServer, starts it with StubServer.start(0) in a static @BeforeClass method and stops it in @AfterClass. MainActivityDraverioTest, RegisterActivityTest, SelectCenterActivityTest, AboutUsActivityTest and several others carry the same block. Every copy starts the server the same way, so one server per test class on port 0 is the shared contract. I'll move it into an abstract base class in the test package. It holds a protected static server and the two JUnit class-level hooks, and each test class extends it. JUnit runs inherited @BeforeClass and @AfterClass methods, so the lifecycle stays the same. I prefer this over a @ClassRule. The tests all read a bare static `server` field, for example new AppDriver(server) and server.getData(), so inheriting the field keeps those references compiling untouched.

The edge cases are the classes that also have their own fields. RegisterActivityTest and SplashActivityPazireshTest keep their private app field. VisitedActivityTest and ReportListActivityTest have static helpers that read server.getData(), and these still work through the inherited static field. In each class I drop the now-unused AfterClass, BeforeClass and StubServer imports, but keep the StubServer import wherever the class still names the type. No new test is needed. The existing suites passing, with each class getting a live server before its first test, is the check.